The fast-click guard's stale taps are worked around only in the onboarding test's setup. Any other place that builds an app driver, such as the start-app script's second "later run", starts at clock zero, and its taps can be swallowed as too-fast repeats. Every driver, in any test or script, should start clear of earlier taps.

Right now OnboardingTest keeps a static runs counter and, in freshInstall, idles the main looper forward by ++runs hours. The reason is that the app's fast-click guard remembers each row's last tap for the whole process, while each test's Robolectric clock starts again from zero. Without the jump, a new test's first tap looks like a rapid repeat of an earlier one and gets ignored. The catch is that only this test class gets the jump. StartApp makes a second AppDriver in the same process for its "Later run", and that driver gets no time advance.

The fix belongs in the AppDriver constructor, since every scripted session starts there. I keep a static count of drivers and idle by ++drivers hours, so each new driver lands an hour past the previous one's taps. Then the counter, the idle call and the imports for shadowOf, Looper and Duration come out of OnboardingTest, and I add an app.quit() before StartApp builds its second driver, which probably closes the first session cleanly. One edge case: the app field in OnboardingTest is built when each instance is constructed, after the @BeforeClass method but before the @Before methods run, so the advance happens earlier than it does now. That should be harmless, but it needs a check. A test should make two drivers in one process and confirm the second driver's first tap on the same key goes through.